When a user taps download on a video, it appears in the offline video list and shows the downloaded icon straight away, even while the download is still running or if it fails. The offline list and the downloaded state should show only videos whose download has actually finished. Otherwise users open "offline" videos that are not on the device.

Right now both PlayLmsVideoService and VideoLibraryService call offlineVideoDao.save(offlineVideo) right after they start the ExoPlayer download. So checkVideoIdOffline and findAll report the video at once. The root cause is that the metadata is written when the download is requested, not when it completes. ExoplayerVideoDownloadService already handles the completed state where it posts the finished notification, so that is where the record belongs. I'll have it keep the requested OfflineVideo in a static map keyed by the request Uri, filled by the two callers. On completion it removes the entry and saves it with OfflineVideoDao. A download with no stored entry just saves nothing. Keying on download.request.uri assumes the callers pass the same Uri they put in the DownloadRequest, which I still need to check. The map is in memory only, so a download that outlives the process will complete without being recorded.

The tests have to flip. In CommonJobsTest, checkVideoIdOffline(1) should be false right after the download intent. In the offline list test, findAll() should be empty after the request. The test then saves the OfflineVideo itself, as the service would on completion, and checks that "Introduction to Java" is listed. The now-unused List import goes.